Query criteria in AeSdpBridgeImpl, and in other service desk utilities, pass bare integers such as 0 and 8 as the comparison operator. A reader has to already know that 0 means equality and 8 means "in a list". We want these comparisons written with the framework's named operators, so the code reads clearly and is harder to get wrong. Query behaviour must not change.

AeSdpBridgeImpl builds its criteria in two places. The private eq helper passes 0 as the comparison type for an equality match on one column. The code that marks workflow rules invalid collects RULEIDs from WorkflowRuleCriteria and builds a Criteria on WorkflowRule.RULEID with the id array and 8. That is an IN match over the list. Neither number says what it means. Other utilities such as ServiceDeskUtil and AssetUtil use the same 0 and 8 pattern. AssetApiUtil also passes 2 as a Join type, which is being spelled as Join.INNER_JOIN. So I am doing this across those files and not only here.

I will import QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN in place of the numbers. I could add local constants or more helpers like eq. But the query API already has these names, and sharing them keeps every file readable in the same way. The values must match: EQUAL has to be 0 and IN has to be 8, or queries would quietly change. That is worth checking in QueryConstants. The existing query paths still need to be run to confirm the rule invalidation and equality lookups return the same rows as before.